The login page of the payment activity, reached from the "verify_page" link, has tests that only cover behaviour, not what the user sees. Nothing checks that the description, the phone number field and the login button actually show words and sit in top-to-bottom order, so a broken layout or missing string could ship unnoticed. A test should guard the page's visible arrangement.

The login tests open the payment activity through its links and drive the one-time-code login. unknownTabFinishes only checks that an unknown tab finishes. None of them looks at layout. I want one test that opens "verify_page" and checks tvLoginDescription, edtPhoneNumber and btnLogin. The description and button need non-empty text, and the phone field needs a non-empty hint, because it starts empty. Then each pair, description over number and number over button, should not overlap: the upper view's height is positive and its bottom, from getLocationInWindow plus getHeight, is at or above the next view's top. The check only requires "at or above", so touching edges still pass.

Real positions need layout to run. Under Robolectric's default graphics mode sizes can come back zero, so I put @GraphicsMode(NATIVE) on just this test rather than on the whole class. That keeps the other tests as they are. Treating all three as TextView works because EditText and probably the button extend it, which lets me loop over pairs with shared arrays. The profile and payment tests are getting similar order and visibility checks, so this one follows the same style.